The splash screen's short title, taken from the TITLE query parameter of the first module's image address, is set from the network callback instead of the main thread. Touching a view that is already on screen from there is not allowed and can crash the app or leave the title unset. The title should show reliably once the view data arrive.

In the success callback of MainActivity, the code reads the first module's image URL. It loops over its query keys, and when a key equals TITLE in any letter case it calls shortitle.setText(Html.fromHtml(value)) right there. The background work, though, is already handed to the main thread through runOnUiThread with a final copy of imgURL. So the title is the only view update made off the main thread, and that fails once the splash is showing. I'll keep the parsing where it is, but only record the value in a local title. Then I'll copy it into a final variable and set the text inside the existing Runnable, guarded by a null check, so that a missing TITLE key or an empty module list leaves the title untouched, as before. One case: if several keys match TITLE, the last one wins. A test should hold back the view response until the splash is up, then check that the HTML title shows as plain text and that the picture is requested.